The profile bio in the header goes through the shared ellipsizing helper, while captions elsewhere get clamped by the newer caption truncation utility. The bio should be clamped to two lines with the "more" suffix through that same shared truncation, so it behaves the same way captions do.

Right now CaptionBuilder clamps the bio by calling TextEllipsizer.ellipsize with an empty prefix, the bio string, the "more" suffix, a limit of 2 lines, the built layout params, and the captionTruncationEnabled experiment value. The layout params copy the header TextView's line spacing multiplier, so the measured breaks match what gets drawn. The helper is moving to CaptionTruncator.truncate, which probably keeps the same argument order, so this call site needs only the new name and import. I'll keep every argument as it is, because the layout fidelity and the experiment gating both still matter here.

Other callers of TextEllipsizer probably need the same switch, so I'll search the project for them. A test should cover a bio that overflows two lines and check that it truncates and ends with "more". It should also check that mentions are linked before the suffix is appended, so the suffix never falls inside a mention link, and that short bios pass through unchanged.